VCSLink.getText() builds its revision labels using StringUtil.EMPTY_STRING as the fallback when no old or new revision is present. That ties this presentation code to a utility class only for an empty string. We want that dependency gone, while the rendered text stays exactly the same.

Today getText() builds an array of TextChunk objects. For the old and new revision chunks it shows the revision number's asString() when myOldRevision or myNewRevision is non-null, and otherwise falls back to StringUtil.EMPTY_STRING. The only reason this class refers to StringUtil is to get an empty string. A plain "" literal gives the same value, so swapping it in changes nothing visible and removes a coupling we don't need. I'll keep the ternary structure, the text attributes, the "-->" separator and the ID chunk as they are.

After the swap I need to check whether StringUtil is used anywhere else in this file. If it isn't, its import should go too, and possibly the module dependency as well, which still needs a look along with the other files changing alongside this one. A test should confirm that a VCSLink with a null old or new revision still produces an empty chunk text where it did before. It should also check that non-null revisions still show their asString() value.